The SDK's display helpers go by several inconsistent names for the same conversions: px2sp, dip2px, dipToPx, and a separate DensityUtil. Callers should use one consistently named unit-conversion API so the code reads uniformly and stays maintainable.

The filter overlay click listener sizes its overlay title text with DisplayUtil.px2sp on the qcsdk_bill_font_large dimension. It sets the triangle icon's left margin with DisplayUtil.dip2px at 10dp. Elsewhere the same conversions go by dipToPx or come from DensityUtil. The display utility is being settled on pxToSp and dpToPx, so every caller has to follow, or it stops compiling once the old names disappear.

In this file the change is purely a rename. Arguments and values stay the same, so the title size and margin should not move by a pixel. I won't add shims or aliases that keep the old names. That would keep the inconsistency alive. The other callers have to be updated in the same pass, including BillTabPage, the loading views and the float setting screens, which also drop DensityUtil. A quick check should confirm the overlay title and icon spacing render the same as before and that no reference to px2sp or dip2px is left.